Several thread factories across the drivers and services create a named Thread, store it in a throwaway local variable and then return that variable. Static analysis flags this redundant-local pattern. I want those factories to return the new thread directly, so the warnings go away and the code reads cleaner, without changing behaviour.

In FileLogging2SaveDriver, both anonymous ThreadFactory implementations build their thread the same way. One is passed to Executors.newSingleThreadExecutor for logFilePoolingSchExecSvc with the name "LogFile2DB-Watcher". The other, for logFileRetrySchExecSvc, uses "LogFile2DB-RetryWatcher". Each assigns the new Thread to localThread and returns it on the next line. The variable is never touched in between, so nothing about daemon status, priority or the name depends on it. Returning the constructor call directly is equivalent. I'm keeping the anonymous classes rather than switching to lambdas, because that is a wider stylistic change and it would depend on the language level the build targets, which I'd need to check.

The same pattern sits in DefaultFileLoggingSave2Driver, FileLoggingSaveDriver, TcpMonitorService, ProcessEventClient and EventPropagateDriver, so I'm fixing them all at once. Because runtime behaviour doesn't change, no new test is needed. Still, any existing check on the thread names, such as "LogFile2DB-Watcher", should keep passing.